Attack code reaches the battle's combat box (the arena rectangle the player moves in) through a battle accessor named getAudioEngine. The object it returns supplies box edges, centre, size, an "at target" readiness check and an inside/outside test. The name has nothing to do with audio, so every attack and sprite that asks about the box reads as if it were asking the sound system. We want the accessor renamed so call sites plainly say they are asking about the combat box. Behaviour, timing and geometry must stay exactly the same.

Right now HandSweepAttack asks battle.getAudioEngine() for everything about the arena. In fire() it waits on isAtTarget() before showing the hands. It then places the left hand at getBottom() and getRight() plus 30 * scale, and the right hand at getTop() and getLeft() minus 30 * scale. Each hand is dropped once it passes the opposite edge by the same 30 * scale margin. A hand fires only if isOutside() says its centre is outside the box. placeAtLaunch widens the box through setBaseSize and passes the existing depth field straight back. None of that is audio. The accessor just has a misleading name, and anyone reading the attacks has to know that "audio engine" really means the combat box.

The fix I want is a pure rename at the call sites: getAudioEngine() becomes getCombatBox() everywhere the box is used. That fits the code's own vocabulary, since the object already exposes getBoxWidth, getCenterX and the edge getters, and ShootAttack's comments talk about "the box". One alternative is to add a second accessor and leave the old one in place. I'd rather not, because then two names point at the same object and the confusion stays. Another is to cache the box in a field on each attack. That changes more structure than the task needs. A third is to rename the returned class too. That may also be worth doing, but the accessor name is what every call site sees, so the rename there is the core of the change.

The rename must be mechanical. Every comparison, offset and cast stays as it is: the strict less-than and greater-than against the edges with the 30 * scale margin, the (int) casts on hand x positions, and the boxBaseSize * 1.9 * scale cast in placeAtLaunch. The depth field is reached directly rather than through a getter, so it has to come through the renamed accessor as well. ScrollPicker has a null check on the accessor, and it must still test the same object.

Other files use the accessor too: LaneEnemy for lane spacing and clamping, ShootAttack for half-box bounds and leg spawns, ScrollPicker for edges and readiness. There are probably more attack and sprite classes beyond those. All of them have to switch in the same change, or the build breaks once the battle class exposes only the new name. I also need to confirm nothing in the battle class itself, or any other caller, still expects the old name, and that no reflection or string lookup depends on it.

Tests should pin down that behaviour is unchanged. For HandSweepAttack that means hand spawn positions relative to the box edges at a given scale, and hands being dropped past the far edge. It also means no fireball spawns while a hand centre is inside the box, and the widened base size after placeAtLaunch (47 at scale 1 with boxBaseSize 25, per the comment). Matching checks on LaneEnemy lane placement and ScrollPicker edge selection would catch any call site that got wired to the wrong object.